Several coroutine-driven classes compare results against a suspension marker read from nl0.COROUTINE_SUSPENDED, a local holder whose meaning is unclear. They should instead use the standard Kotlin coroutine suspension marker, so that suspension passes through to callers reliably and the checks read clearly.

PointerGestureHandler calls k90.k with a new l01 and then checks whether the result is the suspension marker. If it is, the handler returns it unchanged; any other result becomes Unit.INSTANCE. Today that check uses nl0.COROUTINE_SUSPENDED. What nl0 is, and whether it resolves to the same object the coroutine runtime returns, is unclear. If the two objects differ, the identity comparison fails. A real suspension would then be swallowed and turned into Unit, so the caller would carry on as if the handler had finished. SuspendingStep and FlowChannelJob depend on the same marker, so they have to move together.

I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own accessor, and importing kotlin.coroutines.intrinsics.IntrinsicsKt. I'm not keeping nl0 as a thin alias, since that would leave the indirection in place. Other users of nl0 still need a look. A test should check two things: when k90.k suspends, the handler returns exactly the runtime marker, and any other result becomes Unit.INSTANCE.